The database helper still calls the favourites table and its columns "contacts", and its lookup parameters are named as if they were always video ids. That misleads anyone reading the favourites code, including the duplicate check in the video grid. Names should say favourites and read correctly, with no change in behaviour.

Right now the grid adapter checks whether a video is already a favourite by passing CONTACTS_TABLE_NAME, the video's name and "video_name" to CheckIsDataAlreadyInDBorNot. The constant holds "myvideo", the favourites table, so the check is correct, but the name suggests an unrelated contacts table. The helper's parameters, videoid and filed_value, are also misleading, since callers pass a name and a column. I am renaming the constants and parameters in DBHelper outright rather than keeping the old names as aliases. Two sets of names for the same table would leave the confusion in place.

Once the constant is renamed, this adapter no longer compiles until it refers to FAVOURITES_TABLE_NAME. The table value and the column stay the same, so duplicate detection by name should not change. The other callers need the same update, such as the favourites adapter's delete, the activity that loads all favourites, and the tests. The tests should still show that favouriting adds one row, that deleting by id removes every matching row, and that a repeated name inserts nothing.